In ListDialog.show(), the local ListView is called notificationListView. The dialog is a general-purpose list picker, so the name misleads readers into thinking it only serves notifications. Give it a neutral name that matches what the class is for, with no change in behaviour.

ListDialog inflates layoutResId and looks up the list with findViewById(listId). It sets a DefaultAdapter over options whose ViewFactory delegates to createListItemView. It registers itself as the item click listener before the AlertDialog is built. The local holding that ListView is named notificationListView, which suggests notification-specific use. Nothing in the class ties it to notifications: the layout and list ids are supplied, and the items are plain strings. The name probably survived from an earlier, narrower use. I'll rename it to listView, which matches the listId field it comes from.

The variable is local to show(), so the rename touches only its declaration, the setAdapter call and the setOnItemClickListener call. The comment about setting the listener before dialog is assigned stays as it is. No other file refers to a local, and the heading handling and dialog creation don't change. Since behaviour is identical, no new test is needed. Existing tests that open the dialog and click an item should still pass.